The ad banner view no longer builds against the rest of the app. Its logging uses Timber calls with unclear one-letter names (`a`, `n`) instead of the normal debug and info levels. It finds its lifecycle owner through an older static helper. Its `@Inject` fields are not wired into Hilt the way the other entry points now are. It also reads the test-build flag through a `MarketUtils` entry point that has gone away. The view should compile again, receive its injected dependencies, follow the view-tree lifecycle as before, and log at sensible levels, with no change to ad behaviour.

Today `NbcAdView` extends `BaseAdContainer` directly and carries `@Inject` fields, going by the `javax.inject.Inject` import. Nothing marks it as a Hilt entry point, so those fields are not populated when the view is inflated. The application class and `SplashFragment` are moving to the explicit-base form of Hilt annotations, where the class extends a generated `Hilt_` superclass. I want the ad view to follow the same pattern. I will annotate it `@AndroidEntryPoint(BaseAdContainer::class)` and extend `Hilt_NbcAdView`, passing the same three constructor arguments through. `BaseAdContainer` stays the real base, and `@JvmOverloads` keeps the XML inflation constructors intact.

The logging calls are the second problem. `Timber.a` and `Timber.n` are unclear names that don't match Timber's normal API. The messages for attach, detach, request, pause, resume, destroy, bid response and load failure are diagnostic, so they become `Timber.d`. The ad listener callbacks for clicked, closed, impression, loaded and opened are lifecycle events worth seeing at a glance, so they become `Timber.i`. The message text and format arguments stay exactly as they are; only the level method changes. `SplashViewModel` gets the same treatment elsewhere, so the whole codebase ends up on the standard names.

For lifecycle, `onAttachedToWindow` and `destroyAd` call `ViewTreeLifecycleOwner.get(this)`. I will switch both to the `findViewTreeLifecycleOwner()` extension from `androidx.lifecycle` and swap the import to match. The extension should resolve the same owner from the view tree, so I'm not considering any behavioural rewrite here. The `observingLifecycle` guard still ensures the observer is added at most once, across any number of attach calls, until `destroyAd` resets it. Detaching still neither pauses nor destroys the ad, and teardown still happens only on ON_DESTROY.

One edge case stays as it was. If `destroyAd` runs while the view is no longer in a tree, the lookup returns null and `removeObserver` is skipped, just as with the old helper. I'm not changing that in this pass.

The companion's `contentPath` currently reads `MarketUtils.DEFAULT.isTestBuild()`. `MarketUtils` is being reworked: the application now registers itself through `MarketUtils.initialize(this)` in its `init` block. It also implements `isTestBuild()` by delegating to `isTestMarket()`, and callers use the companion-level accessors such as `MarketUtils.isCanadaMarket()`. So I'll call `MarketUtils.isTestBuild()` directly. `contentPath` is evaluated once, when the companion is first used, so the ordering matters. It is probably fine because the Application's `init` runs before any view is inflated, but it is worth a look whether anything touches this companion earlier. The `CriteoAdUnit` type is now imported from `com.cylara.news.core.ui.view.NbcAdView`, which is this class. That suggests this view's package is now `com.cylara.news.core.ui.view`, but I need to confirm that on the package line. Other `core` imports, such as `PreferenceStorage` and `MarketUtils`, probably also need checking here.

For tests, I want an instrumented or Robolectric check under a Hilt test runner. It should confirm that inflating the view inside a Hilt activity populates the injected dependencies. Separately, I want to confirm that the lifecycle observer is registered once across repeated attach calls, and that moving the owner to DESTROYED destroys the ad and clears it. A small test should also pin `contentPath` to "/el-tiempo" when the registered `MarketUtils` reports a test build, and to "/weather" otherwise.